In MoneyActivity, the transfer-dialog branch of the click handler inflates the dialog layout into a local named `view1`. That name says nothing about what the view is. It also sits next to the `view` parameter that each inner click listener receives, so it is easy to misread which view a `findViewById` call is searching. Every lookup for the code, amount, phone and name fields and the cancel and ok buttons goes through it. The local should get a name that says it is the transfer dialog's content view. This is part of a wider cleanup of meaningless local names across activities, and the transfer flow's behaviour must not change.

In the `R.id.transfer_btn` case, the code builds an AlertDialog and inflates `R.layout.dialog_transfer` into a local called `view1`. It passes that to `builder.setView`, shows the dialog, stores it in the `dialog` field and turns off cancel-on-touch-outside. Every control is then looked up through `view1`: the code, money, phone and name EditTexts, the "all" TextView, the `getCodeTv` field, and the cancel and ok buttons. The inner OnClickListeners each take a parameter named `view`, so `view1` and `view` sit a few lines apart and mean unrelated things. Nothing in the name shows that `view1` is the dialog's root.

I'm renaming the local to `dialogView`. That fits the role and sits alongside `dialog` beside it. I'm not extracting a helper method or a custom Dialog class. The other activities in this sweep only get local renames (`ruleTv`, `moreListener`, `contentListener`, `urlStart`, `remaining`), and a structural refactor would widen the review for no gain. The listeners capture `moneyNumEt`, `dialog` and the other references as before, so nothing changes in closure capture. `dialogView` does not shadow or collide with the `view` parameters. It would be worth confirming that no other local or field in that method is already named `dialogView`.

Every use of `view1` in the case must move over, including the cancel and ok button lookups further down. One missed reference would fail to compile, so the compiler checks that the rename is complete. No test pins anything new here, because behaviour is identical. A manual check that the dialog opens, the code countdown updates `getCodeTv`, "all" fills in the balance, and cancel and ok still dismiss the dialog is enough.